The Robolectric UI tests for the batch screens (batch query, batch add, batch report) press buttons and rows by calling performClick on the view directly. That bypasses what a real tap depends on: whether the view is shown and enabled, and whether the main looper has run the work the click posts. Tests can pass on taps no user could make, or fail because of timing. Every on-screen tap in these tests should go through one shared route that behaves like a real user tap, so the tests reflect what the app actually does.

In the report test, every interaction with a screen control is a bare findViewById(...).performClick(): the register button on the case list, the search and next buttons on the report form, the 全部/未完成 radio buttons, and the finish button. The private choose helper takes an already-resolved View, calls performClick on it, then picks an item from the latest AlertDialog. The batch add and batch query tests do the same with their own buttons and rows.

The cause of the trouble is that performClick only runs the listener synchronously on whatever view it is given. It does not care whether the view is visible or enabled, so a test can "press" llReportType or btnfinish even when the layout has hidden it. That matters here because the test asserts visibility of llReportType and layBottom on its own. Also, anything the click posts to the main looper, such as a dialog, a toast or an adapter refresh, only appears once the looper is idled. The query test shows where this goes unhandled: after pressing the DatePickerDialog's positive button nothing idles the main looper before the chosen date is read from txtStart. Each call site handles this its own way, or not at all.

I want one helper in AppTestSupport, click(activity, id), that finds the view on the given activity, checks that a user could actually tap it, performs the click, and drains the main looper. Everything after a tap then sees the settled state. I could put a looper idle after each existing performClick line, but that spreads the same fix over dozens of lines and skips the visibility check entirely. Keying the helper on the activity and a resource id fits what every call site already does, which is findViewById followed by a click.

The choose helper has to change to match. It takes the BatchReportActivity and the row id, so llCaseType and llReportType go through the same route before the item is picked from ShadowAlertDialog.getLatestAlertDialog(). Taps on dialog buttons, such as getButton(DialogInterface.BUTTON_POSITIVE).performClick(), and item clicks through the shadow dialog stay as they are. Those are dialog controls, not views looked up on an activity. That is why the date picker path in the query test gets its own explicit idleMainLooper after the positive button.

Some edge cases need care. After btnNext with no visit type chosen, the test reads the latest toast at once ("请选择就诊类型"), so the helper must idle enough for that toast to be recorded. Asynchronous results such as the member search dialog, the started UploadActivity and "批次确认成功！" still go through waitUntil, since they come from the stub server and not straight from the looper. Tapping the radio buttons should still refresh the list, and the waits on count(rows) stay in place. If the visibility check is strict, some taps that used to pass may now fail. That would be a real finding about the screen, not something to work around.

The tests must keep pinning down the same behaviour. On the report form, the insured person is picked from the applicant's members, and their birthday and sex fill in from the certificate number. The form refuses to go on until a visit type is picked. The saved case records 住院. The 未完成 filter shows only Q1001. The batch cannot be confirmed while a case is incomplete. Confirming hides layBottom and moves the server's SYSV_QUEUE to Q1002. In the other tests, the add form still stops when the scan city is missing, and the query still asks for a group before it searches.